Several method references and lambdas passed to RxJava operators in the profile presenter carry explicit functional-interface casts, such as casting to Callable<Pair> or Func0<Completable>. The casts add noise, force imports that exist only to support them, and in the Callable case use a raw Pair type. The wanted outcome is cleaner presenter code that relies on type inference where the compiler can resolve the target type. Behaviour must not change, and the unused imports should go. The same clean-up applies in the matching manager.

In the presenter, the profile-and-settings loading paths call gdprManager.loadSettings().andThen(Observable.fromCallable(...)), wrapping this::loadMarketingSettings and this::loadSettings in a (Callable<Pair>) cast. The logout and delete-account flows wrap this::logoutSingle and this::deleteAccountSingle in a (Func0<Completable>) cast inside Completable.defer. These casts probably date from an overload-resolution or tooling problem. With the lambda support now in use, the method reference's return type is enough to pick the target. The Callable<Pair> cast is also worse than noise: it widens the result to a raw Pair, so the element type flowing into zip and on to combineProfileAndSettings or combineModels is less precise than the method actually returns.

I'll drop the casts and let inference work. Replacing the casts with explicit generic type witnesses would keep the clutter. Once the casts are gone, the java.util.concurrent.Callable and rx.functions.Func0 imports have no users in this file, so they go as well.

The main edge case is overload ambiguity. Completable.defer in RxJava 1 takes a Func0<Completable>, and Observable.fromCallable takes a Callable. I need to confirm each call compiles without an ambiguous-reference error. I also need to confirm that, without the raw Pair, the zip combiner signatures still match the inferred types. If they relied on the raw type, they may need their generics tightened. The matching manager has the same kind of casts around flatMap, fromCallable and map, and gets the same treatment. Since runtime behaviour should be identical, the existing presenter tests should still pass: the profile view model emitted after loading settings, logout success and error handling, and delete success and error. A successful compile is the main check.